In the credit card flows, result codes are passed as the bare literal -1 when a screen returns a selected card or token to its caller. That hides the intent. These spots should use the named Android result code so readers see a success result without needing to know -1 means OK.

In SelectMyCreditCardFragment, the confirm handler looks up the default card through getViewModelInstance().findDefaultCard(). It puts that card's store card id, or null, under ":RESULT_SELECT_CREDIT_CARD". It then calls NavigationHelper.setResult with -1 and finishes. The -1 is Activity.RESULT_OK, and the consumer probably checks for that value when it reads the extra. Nothing is broken at runtime. The problem is readability: a magic number at a place where the success/cancel contract matters.

I'll import android.app.Activity and pass Activity.RESULT_OK. A local constant would add nothing the framework doesn't already name. The value is identical, so the behaviour, the extra key and the finish order stay the same. The same literal appears in other card screens (fill card, change card, including its result check) and in the web view activity. Those should be updated too so the convention is uniform. No new test is needed beyond the existing result-propagation checks, which should still see RESULT_OK.